When the server returns a response body that cannot be parsed (malformed JSON, or content that parses to nothing), the activity crashes on load instead of telling the user something went wrong. It should show the same "data read error, please close and reopen" toast it already uses for bad responses, then stop without crashing.

Right now the response callback in XSMSActivity already bails out with a toast for one bad-response case. After that it calls JSON.parseObject(response, PddActBean.class) directly and immediately reads pddActBean.code. If parsing throws, the exception escapes the callback. If it returns null, for example on an empty or "null" body, the field access throws a NullPointerException. Either way the screen dies instead of showing the error message.

I'll wrap the parse in a try/catch that sets pddActBean to null on any exception. Then one null check covers both a thrown exception and a null result, so I need only one exit path. It shows the same toast text and returns, which matches the existing early-exit style. The code 200 and 402 branches stay untouched. Nothing else needs changing. A test should feed a malformed body and an empty or "null" body and check that the toast appears and no exception escapes. It should also check that a valid 200 response still loads shortUrl into the webView.